Each Robolectric test class in the app keeps its own private helper for waiting on background work: the app's network requests and loaders. The copies have drifted apart. They use different loop counts and sleep intervals, some idle the main looper before checking and some after, and they fail differently, either with a bare "timed out" AssertionError or with a failed assertTrue. One copy returns a value and callers have to turn a boolean into null to use it. The tests should all share one wait with a single timeout and one way of failing, so the suites behave the same and a new test has nothing to copy.

In this test class, waitFor takes a Supplier<T>. It idles the main looper, then calls the supplier, and returns the first non-null value. Between tries it sleeps 20 ms, for up to 250 tries, and if nothing turns up it throws AssertionError("timed out"). Callers bend themselves around that shape. The viewer test gets the ComprehensiveView straight from waitFor's return value. The failure test maps a boolean to true-or-null with a ternary. IndexActivityTest, OffersInfoActivityTest and BookingTest each have their own BooleanSupplier-based variant with different counts, sleeps and check order. That is duplication, not a design choice.

I'll put a single static waitUntil(BooleanSupplier) in a shared Waits class. It checks first, then sleeps 20 ms and idles, for at most 250 iterations, and ends with assertTrue on the condition. That gives a 5 s ceiling, and a timeout shows up as an ordinary assertion failure. I'm keeping the boolean form rather than the generic Supplier form because nearly every caller waits on a condition, not a value. The one value-producing use here costs only a second findViewById after the wait, while keeping the generic form would force every other caller into the true-or-null contortion. I'm choosing a static import over a base class because the test classes share no other setup that would justify inheritance.

There are a few edge cases. The shared loop checks before it idles for the first time. For the viewer test that is fine, because the condition stays false until the download and unpacking finish on another thread and the looper is idled. A final check after the loop means a condition that becomes true on the last idle still passes. The failure test's condition, matching the latest dialog's message against "网络不稳定, 资源下载失败", becomes a plain boolean.

Besides this class, the other test classes drop their private helpers and their unused Looper and BooleanSupplier imports. IndexActivityTest's test methods need "throws Exception" because the shared wait declares InterruptedException. Each test should keep pinning down what it asserted before: the config file exists, the zip is removed, the picture colour is right, and no viewer appears when the server has no data.